With two or more VNC client connections open, the bell watchdog that should catch a dead server does not work per connection. One connection's bells keep resetting the lost-bell count for all of them, and a bell or a disconnect on one connection also cancels the pending checks of the others. So a silent server can stay "connected" for as long as a neighbouring connection is healthy. Once that neighbour disconnects, nothing watches the silent one at all. Each connection should be supervised on its own and dropped after its own run of lost bells, whatever the other connections do.

Today the bell watchdog relies on one static counter, mBellLostCnt, and on MESSAGE_BELL_LOST messages that carry only the instance in arg1. Each time the handler sees a lost bell it compares mBellLostCnt++ against CHECK_BELL_LOST_MAX and either gives up on the connection or re-arms itself after CHECK_BELL_DELAY_TIME. On connect and in OnBellRing the counter is set back to zero. OnBellRing and OnDisconnecting call hasMessages/removeMessages with the message code alone, so they hit every instance's pending check.

That shared state causes both failures. A bell from instance A resets the count for a silent instance B and removes B's pending check. A then re-arms only its own check, so B goes unwatched. When A disconnects, OnDisconnecting again removes everything, and B's watchdog is gone for good. Pending checks from several instances also all increment the one counter, which mixes their counts.

I could keep a per-instance counter in a map or array, but that is more shared mutable state to clear on disconnect. It is simpler to carry the count in the message itself as arg2. It starts at 0 on connect and on a bell, and the re-armed message gets msg.arg2 + 1. The threshold test becomes msg.arg2 >= CHECK_BELL_LOST_MAX, which keeps the old timing: the old code let counts 0 through 4 pass and gave up on the sixth check, and the new one does the same. To remove one instance's messages without touching the others, I put the boxed instance in obj and use the removeMessages(what, object) and hasMessages(what, object) overloads. Those match obj by identity, which only works because autoboxing small ints returns the same cached Integer each time. If instance numbers ever fall outside that cache range, removal would quietly stop matching. I'll note this in a comment where mBellLostCnt used to be.

All three places that build the message need the obj: the connect path, the handler's re-arm, and OnBellRing. If one is missed, its messages can't be cancelled. Both cancel sites need the instance-scoped overloads. The counter field and its resets go away entirely.

A test should connect one instance whose server rings and one that stays silent. It lets several check periods pass while the first one rings, then stops the ringing connection and checks that it reports disconnecting and disconnected. After that it advances the looper until twelve seconds have passed since the silent instance connected, which is its sixth lost bell, and expects a socket error for the silent instance. Under the current code that error never comes.